When the record button can't get a temp audio file, or the recorder fails to prepare, the button still carries on as if recording had begun. The tips and indicator stay on screen, and the listener never hears that nothing was recorded. The recorder may also be left unreleased after a failed stop. A failed start should cleanly back out, tell the user an error happened, and report an empty result. The recorder should always be released.

Right now startRecord catches the IOException from AppFileStorage.getTempAudioFile, prints the stack trace and keeps going with whatever mFileName held before. It then runs RecordStartTask, so recording is attempted against a stale or missing path. Likewise, when mMediaRecorder.prepare() throws, the exception is printed and mMediaRecorder.start() is still called. That probably throws an IllegalStateException on an unprepared recorder. In stop, if mMediaRecorder.stop() throws a RuntimeException, which happens for example after a very short press, the catch block is empty. The release call after it is skipped, so the native recorder leaks before the reference is nulled.

I want a single way to back out of a failed start, shared by both failure points. It hides mRecordTipView and mImputBottomBarIndicatorView, shows a Toast saying an unknown recording error occurred, and calls mListener.onFinishedRecord("", 0, true) if a listener is set. The path failure clears the save path to "" and returns before the start task. The prepare failure releases and nulls mMediaRecorder and then returns. The null matters because ACTION_MOVE treats a null recorder as "not recording", so later move events stay harmless. Whether the up-event path and the listener's consumers cope with an empty path and a true flag still needs a look.

For stop, I release in the catch but leave the null assignment in finally, so every path ends with mMediaRecorder null. A test should force getTempAudioFile to throw and a prepare failure, then assert the views are hidden, the listener gets an empty path, and start is never called. It should also check that a stop which throws still releases the recorder.